In the cloud main screen, the click handlers for the videos, documents and audio buttons each build an Intent in a local variable called `imagesintent`, even though they open VideoDataActivity, DocsDataActivity and MusicDataActivity. The name looks like it was copied from the images handler and never updated. It makes the code misleading to read and easy to confuse when someone edits one branch. Each handler's variable should be named after the media type it opens. Behaviour must stay exactly the same: the same activity is launched, with the same "Cloud" extra, with or without the interstitial ad.

Right now each of the three handlers in CloudMainFragment has two paths. One path calls InterstitialAdHelper.loadAndShowInterstitialAd with that button's ad unit string (videosbtn_inter, docsbtn_inter, audiosbtn_inter), with showLoader set to true, and launches the activity in the callback. The other path launches it directly. Both paths build an Intent to the matching data activity, put the boolean extra "Cloud" as true, and call startActivity. Every one of these Intents is stored in a local named `imagesintent`, whichever activity it targets. That is a copy-paste leftover. The code works, but someone scanning the fragment can easily think a block starts the images screen.

The fix is purely a rename. I'll call the locals `videosintent`, `docsintent` and `audiosintent` so they match the button and ad-string names already in each block. I thought about pulling the repeated Intent-building into one helper that takes the activity class, since the same three lines appear six times here. That changes the structure, though, and would widen a cleanup that should stay small and easy to review. A rename keeps the intent of each branch obvious without touching control flow. The same naming cleanup also applies to CloudFragment: its checkiflistEmpty parameter is called `it`, which reads like Kotlin's implicit lambda name. Renaming it to `size` makes the empty-state check read clearly.

There are no real edge cases. Each variable is local to its own lambda or else-branch, so the new names cannot collide with each other or with anything else in the fragment. I need to rename every use in both branches of each handler, including the putExtra and startActivity calls, or the file won't compile. The images handler keeps its own `imagesintent`, which is already correct.

Because behaviour does not change, there isn't much for a test to check beyond what already exists. At most, a fragment test could click each of the video, docs and audio buttons on the non-ad path and assert that the started Intent targets VideoDataActivity, DocsDataActivity or MusicDataActivity with "Cloud" set to true. That guards against the rename accidentally swapping a target class.